Several callback and listener classes start each branch by reading a static default value from their activity (ChooseTypeActivity.DEFAULT_INT, TextToSpeechActivity.defaultFlag, MainActivity.defaultFlag) into a local that nothing ever uses. This is dead code that confuses readers and can raise unused-variable warnings. The handlers should lose these reads and behave exactly as they do now.

In this result handler, each switch branch (case 0, case 1 and default) first copies a static from the activity into a local: defaultInt, defaultInt2 or defaultFlag. None of these locals is read afterwards. The branches go straight on to the Preconditions2 null checks and then the real work, such as checking the ActivityResult result code or the permission map. The same pattern shows up in the click listeners for ChooseTypeActivity and TextToSpeechActivity and in MainActivity's update and drawer listeners. So I want to clean it up everywhere at once, not in one file only.

The fix is to delete the locals. Keeping them and suppressing the warnings would leave confusing code in place. Each read is of a plain static field with no side effect, so the control flow, the null checks and what the callbacks do all stay the same. One edge case: class initialisation order could change if a branch was the first thing to touch the activity class. That is unlikely, because the activity instance already exists when these branches run. I still need to check whether the static fields themselves still have other users before anyone removes them. Tests should confirm that each branch behaves as before: RESULT_OK handling, what happens when a pick is cancelled, and how the permission map is treated.